The parcel creator for nearby message filters reads its fields through a helper class whose name and methods, such as `a_2.p`, `a_2.t`, `a_2.n` and `a_2.f`, tell a reader nothing about what they do. Anyone reviewing how a MessageFilter is unpacked from a Parcel has to look up each call separately. The sibling creators are being moved to the descriptive safe-parcel reader API. This one should read the same way, with the same fields, defaults and constructor order, so that the parsing logic is readable and consistent across the nearby and people creators.

Right now `createFromParcel` calls `a_2.p` to validate the header and get the end position. It then loops while `dataPosition()` is below that end, dispatching on the field id. Fields 1, 2 and 4 are typed lists built with `zzad.CREATOR`, `zzcpl.CREATOR` and `zzcph.CREATOR` through `a_2.n`. Field 3 is a boolean read with `a_2.o`, and fields 5 and 1000 are ints read with `a_2.t`. Unknown ids go to `a_2.l`, and `a_2.f` checks that the read ended exactly at the end position. Nothing in the behaviour is wrong. The problem is that the calls are opaque.

I plan to import `SafeParcelReader` and map each call to its descriptive counterpart: `validateObjectHeader`, `readInt`, `readBoolean`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. The sibling creators pair the same old calls with these names in the same roles, so the mapping is consistent. I'll leave the nested if/else dispatch as it is instead of rewriting it as a switch like `MessagesStrategyCreator` uses. Restructuring the control flow at the same time would make it harder to confirm that nothing else moved. The lists stay null, not empty, when their field is missing. The constructor argument order stays field 1000, 1, 2, 3, 4, 5.

The `a_2` import goes away entirely here. Other files in the project probably still reference `a_2`, so whether the helper can be deleted needs a separate look. A round-trip test is worth having: write a MessageFilter with all six fields, parse it back, and check that each value lands in the right slot. It should also cover a parcel with an extra unknown field id, which must be skipped, and one missing the list fields, which must come back null.